When connectivity changes several times in quick succession, the network listeners sometimes end up with an older network state rather than the latest one. Each update request reads the network on a background executor, and whichever reading finishes last is what listeners see, even if it was started first. Listeners should always settle on the state from the most recent request. Separately, the online check launches a ping process that is never cleaned up afterwards, leaving processes and their streams behind. Each check should release what it started.

Right now updateNetworkInfo submits a Runnable to sExecutor that calls fetchNetworkInfo and adds the result straight to mNetworkInfoQueue. If two requests overlap, nothing ties a reading to the request that asked for it. An older fetch that finishes late lands in the queue after a newer one, and listeners finish on stale data. Queuing in submission order alone is not enough, because reads can complete in any order.

I will number each request with an AtomicLong when it is made, on the caller's thread. Each Runnable captures its number. After the fetch it locks on mNetworkInfoQueue and compares its number with mQueued, the highest number queued so far. It queues its reading only if its number is higher, and it advances mQueued when it does. A reading that finishes after a newer one is already queued is dropped, while a newer reading that arrives after an older one is still queued. The lock makes the check and the add one step. A plain long is enough for mQueued because it is only touched under that lock. I will not serialize the executor, because the fetch can be slow and other work should not wait on it. A test should run two overlapping requests where the first finishes last, and assert that only the second reading reaches the queue.

In isNetworkOnline, the ping Process is created inside the try block and never destroyed, and its output is never read. I will declare p before the try and destroy it in a finally block when it is non-null. That ends the process and closes its streams on both the success path and the exception path. The return value stays the same.